Search complaint results and vote lists never load on a phone with GPS turned on. Pull-to-refresh does nothing, and the only thing that happens is the spinner stopping. Listing complaints should depend on having a network connection, not on location settings. Users with GPS on must be able to search and see votes.

In SearchComplaintListActivity, the request-sending path checks AppUtils.isGpsEnabled. While it returns true, no request is sent and only the refresh spinner is stopped, which the comment states outright. The pull-to-refresh listener inverts the same check: it resets paging and reloads only when GPS is off. So the guard tests the wrong condition. It is meant to skip the call when offline, but it keys on GPS, which has nothing to do with reaching the server. VoteListActivity.loadVotes has the identical mistake, so both need the same fix.

I'll swap both call sites to AppUtils.showNoInternetDialog. It probably returns true when there is no connectivity and tells the user why, so the early return and the spinner stop keep their shape and only the condition changes. I should confirm its exact return convention before relying on it. Tests should pin down that searching by a complainant's mobile lists only that person's complaint, that tapping a row opens it with the right issue id, and that the vote list fills in.